When loading, listing or switching eSIM profiles fails with an error other than a lost connection, the listener never gets a callback. The caller then waits forever with no result. Every failure should reach the listener with some error code, so the UI can react.

In LPAInterface, the error lambdas for load profile, get loaded profiles and change profile check the throwable's type. One branch, plus a separate SocketException branch, reports 2002 with "未连接到紫米". Any other error falls through silently, so onLoadProfile, onGetLoadedProfiles and onChangeProfile are never called. This matters more now because UiccApiWrapper will throw UiccException(3002, "卡片报错") when a card response does not end in 9000. That path and any unexpected exception have to surface somewhere.

I'm adding a final else branch in each of the three handlers that reports a generic 9999 with an empty message, and an empty payload for the loaded-profiles call. The existing 2002 branches stay as they are. Whether UiccException should instead carry its own code to the listener still needs a look at the branches above. A test should drive each call with an arbitrary exception and assert that exactly one callback fires with 9999.